After a member shares a resource to QQ from the personal center's share pane, the test only checks that the server recorded two shares. It never checks that the pane itself refreshes to show the earlier WX row and the new QQ row with correct labels and counts. The test should verify what the member actually sees.

Today the share test in CenterPagesTest clicks the QQ item in the alert dialog and checks that a chooser intent fires. It then polls the server directly through HttpModel.searchShareResources until two rows come back. That proves the backend recorded the share. It says nothing about whether the pane reloads. A regression where the list stays stale after a share would pass unnoticed. The user-facing claim is that the recorded share reloads the pane, so the check belongs on the RecyclerView.

I wait until list.getAdapter().getItemCount() reaches 2 rather than reading it once, because the reload is asynchronous. Then I take the second row with the row helper. I assert that share_name reads "分享到QQ" and share_count reads "分享1次". This pins both the position of the new QQ row (second) and its rendered text. The direct server call drops out, and the HttpResponse and ShareTypeBean imports may no longer be needed here. That still needs a look.